The Pangle native loader no longer builds against the shared native-ad code. The base loader, the load callback type, the show-info helper and the SDK initializer have been renamed or reordered, and the other native loaders and the Pangle init listener already use the new names. The Pangle loader should load, report failures and report impressions through the current API again, with the same behaviour.

Right now the loader imports NativeAdLoadCallback from ad.nativead. It reads appId and posId from a placement field and calls AdSdkInitializer.initPangle with the listener before the app id. Failures go through onLoadFailed and onPlayFailed, and impressions go through AdHelper.createShowInfo with adData. The rest of the module has moved on. The callback interface now lives in ads.mrec.AdHost, and the config object on the base loader is adConfig. The single failure entry point is notifyFailure, and AdHelper.buildAdInfo takes the config. PangleInitListener already calls loader.pangleHelper, loader.posId, loader.loadListener and loader.notifyFailure, so this loader has to match those names. It has to line up rather than keep old aliases. The Vungle, Mintegral and NativeClickRelay code already follow the same pattern.

The edge case I care about is onVideoError. Its comment says video errors are reported as play failures with an empty message, not as load failures. Once onPlayFailed is gone, it goes through notifyFailure, the same call that load errors use. Before I settle this, I need to check whether notifyFailure still tells a play failure apart from a load failure, and update the comment if it doesn't. The initPangle argument order also has to match its new signature, with the context, then appId, then the listener. A test should check several things: that onError reaches the callback as "code, message", that a video error passes an empty message, that onAdShow builds its info from adConfig, and that the ids come from adConfig.